The DAO provider classes in fiix.storage, AttachmentRepositoryProvider among them, depend on two opaque names: they implement and hold a Zc.a_2, and they pass module results through T8.b_2.e. Neither name says what it is. These classes should instead refer directly to the standard injection provider interface and the dependency-injection null-check helper. That way readers and tooling can see what contract these factories meet.

AttachmentRepositoryProvider currently implements Zc.a_2 and stores a Zc.a_2 as databaseProvider. Both its constructor and the static create factory take that type. In provideDao, it calls module.provideAttachmentRepository(database), wraps the result in T8.b_2.e, and casts it to AttachmentRepository. The comment there names T8.b_2.e too. The logic is plain: the problem is naming. Zc.a_2 acts as a provider interface, and T8.b_2.e probably acts as the "not null from @Provides" check. I will therefore point at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapper types would only hide the contract again.

The fields, the constructor, create, the cast and the ClassCastException note all keep their shape. Only the type names, the called helper and the comment text change. The same edit applies to the sibling providers: AssetFacade, TaskRepository, WorkOrderPartService, MaintenanceTypeRepository, MeterRepository, AssetDao and others. Any callers that pass Zc.a_2 values need a look, and the javax.inject and Dagger dependencies must be on the classpath. A test should check that provideDao returns the module's repository and that a null module result fails in the Preconditions check.